The comparator that sorts stored filter entries by their leading timestamp uses the opaque local names s1 and s2. The reverse-order trick is hard to follow because of this. Rename the variables so the code says what each holds, with no change in behaviour.

Inside FilterManager there is a comparator over strings shaped like "1700&Fog". For each of first and last it takes the part before the first '&', parses it with Long.parseLong, and returns Long.compare with the second value passed first, so larger timestamps sort earlier. The prefixes sit in s1 and s2. The comment explaining the reversal also has to say "s2 first", which makes the reader map s2 back to last by hand. That is exactly where a careless later edit could swap the arguments and quietly flip the order.

I'll rename them to firstMillis and lastMillis. The names then carry both which operand each is and that it holds a millisecond-style timestamp prefix. I'll update the comment to match. The logic stays as it is: the substring/indexOf extraction, the parse, and the reversed compare. The existing failure modes also stay: a missing '&' throws StringIndexOutOfBoundsException and a non-numeric prefix throws NumberFormatException. Behaviour is identical, so any existing test that the order is descending, such as Fog before Rise, should pass unchanged.